Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type. These casts are redundant noise, and lint flags them as redundant casts. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In RidePlanTabbed's onCreate, the ViewPager and TabLayout fields are assigned from findViewById with explicit casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern recurs in MainActivity, Welcome, FAQ, Cart's dialog lookups, the CompletedRide fragment's view.findViewById, and other classes. I'll drop the casts everywhere rather than convert the remaining lookups to ButterKnife bindings. ButterKnife.bind is already called, but moving fields to @BindView is a larger change with different failure timing. Stripping casts keeps the order of lookups and the null behaviour unchanged.

One edge case is a cast used where there is no typed target, such as a chained call on the result. Inference can't help there, so those casts must stay. Every case I'm touching assigns to a typed field or local, so it's fine. The compileSdk also has to be API 26 or higher so the generic signature exists. I should probably confirm this in the Gradle config. No behaviour changes, so a clean build and a launch of each screen are enough.